The data-binding classes compare field and variable ids against raw integers like 0, 29 and 30. If the set of bindable properties changes and the ids are renumbered, these bindings quietly listen to the wrong property or ignore setVariable. This can leave the toolbar's bigger up touch area, or other views, stale. The ids should stay correct when properties are added or renamed, and the code should say which property it means.

In ToolbarBinding, onChangeViewModel treats fieldId 0 as a whole-object change and fieldId 29 as the biggerUpTouchAreaVisibility property. setVariable accepts variableId 30 as the viewModel, and setViewModel notifies with 30. Those numbers are only positions in the generated BR class. Any new @Bindable property on any view model probably shifts them, and nothing fails to compile when that happens. The same pattern appears in TripSpeedGraphBinding, both FragmentHome implementations and the home card bindings. There, 16's inline comment says graphData but the matching field is speedDistanceDataPoints, which shows how easily these numbers drift from their meaning.

I'll import com.hud.speedometer.BR and use BR._all, BR.biggerUpTouchAreaVisibility and BR.viewModel, doing the same in every affected binding. I considered adding local named constants, but that would duplicate BR and still go stale. Comparing against BR fields means the compiler catches a missing property. The dirty-flag bits stay exactly as they are. Any remaining literal ids in other bindings still need a look. A test should set a view model through setVariable(BR.viewModel, …), fire a change on biggerUpTouchAreaVisibility, and confirm a rebind is requested.